The accounting updates remote data source no longer matches the current websocket API and accounting message classes. The subscribe request's flag has a new name. The unsubscribe request no longer takes a type. The stream accessors on the socket API have been renamed. The send helpers are now reached differently. The same drift affects the history and staking data sources. All of them need to build against the current API again. Each call should still filter replies by its own request id and set up the stream before the request goes out.

Today `getAccountingAndSubscribe` builds a `SubscribeAccountingRequest` with `revertMonthPage` on the IO dispatcher. It wraps `socket.api.subscribeStream()` in a `SubscriptionFlow` that lets through only replies where `it.id == req.id`, and then calls `socket.sendGetSubscribeAccountingRequest(req)` inside `also`. `unsubscribeAccounting` works the same way. It builds `UnsubscribeAccountingUpdatesRequest(id, type = 2)`, filters `unsubscribeStream()`, wraps that in `UnsubscribeFlow`, and sends afterwards. The API these calls depend on has moved. The request now carries `includeDeals` where `revertMonthPage` was, the unsubscribe request takes only the id, and the streams are `getSubscribeAccountingUpdatesFlow()` and `unsubscribeAccountingUpdatesFlow()`. On the accounting messages, ids are compared through `getId()`.

I will pass the method's `revertMonthPage` argument into `includeDeals` and leave the interface signature alone, so callers of `AccountingUpdatesRemoteDataSource` stay untouched. Whether the two names really mean the same thing still needs a look. Both send calls will go through the helpers in `app.rx` imported as extensions. The subscribe helper calls `waitForConnection()` before `api.sendSubscribeAccounting`, which keeps that wait in one shared place instead of repeating it in every data source. The unsubscribe helper probably follows the same pattern, but I need to confirm that. I will keep the existing order, with the filtered stream built before the send. That way a fast reply cannot slip past before anyone is collecting.

The history and staking sources get the same treatment. Their request constructors change (`pair`, no type or request code, named `currency`), their streams are renamed, and their sends go through the imported extensions. Tests should check four things. The subscribe request carries the `revertMonthPage` value as `includeDeals`. The unsubscribe request holds only the id. Replies with a different id are dropped. The stream exists before the send happens.